The local country table only fills when someone opens the country picker during sign-up. Users who are already logged in and go straight to settings can therefore see an empty or incomplete country list there. The countries should be fetched from the backend and stored once, early at app start, whenever the table is still empty. This must not block the splash screen or crash when the device is offline.

Right now `SplashActivity.onCreate` gets `restInterface` from `AccountSession` and goes on to the stored email and the oauth checks. Nothing there touches countries. The only thing that fills the country table is the sign-up picker, so settings and the picker dialog, which now filters through `CountryRepository.getCountriesWithAtLeast1000Wines()`, depend on sign-up having run first. I'll add a method to the splash that starts a plain background thread right after `restInterface` is set. The database count query and a blocking call on the retrofit result both need to stay off the main thread. If `AppDatabaseHelper.getCountryDao2().count()` is above zero, the method returns, which keeps the fetch to one time. Otherwise it runs `getCountries(false, false)` synchronously, checks the success flag on the `y_2` wrapper (the name is unclear, but `a()` probably means success and `b` holds the body), and passes each `CountryBackend` to `CountryRepository.saveCountry`. Putting this in the splash, rather than only in settings, keeps one save path.

For edge cases: an `IOException` is swallowed because the picker still loads the countries when it opens. An unsuccessful response saves nothing. A null body on success is not guarded, which still needs a look. If the picker runs at the same time, both could insert, so I should check whether `saveCountry` replaces rows or duplicates them. Tests should pin down four things: an empty table leads to one fetch and a save of every returned country, a non-empty table skips the network, an IOException leaves the table empty without crashing, and an unsuccessful response saves nothing.